The alert dialog is shown in different ways across screens: some call `show`, some call `showAlert`, and the callbacks and dismiss calls vary too. The dashboard's no-internet and error alerts should open through the same single entry point every other screen uses, so all screens share one consistent dialog API.

In this fragment, both the no-internet alert and the error-message alert call `alert.showAlert(getFragmentManager(), tag, callback)`. Each sits behind an `isAdded()` check. Other screens reach `MyAlertDialog` through `show` or `showAlert`, with callback methods named `onOk`, `onErrorRetry` or `onPositiveClick`. The dialog needs one public way in. I am settling on `showDialog` with the `onPositiveClick`/`onNegativeClick` callback pair. These two call sites already implement `onPositiveClick`, so only the method name changes here. The tags (`DashBoardFragment` and `OnlinePaymentActivity` class names), the "Ok" button text, the message and the `isAdded()` guard all stay as they are.

One open point is that these callbacks dismiss with `alert.B(false, false)`, whose name is unclear. The other screens are moving to `dismiss()`, so this still needs a look. A test should check that each alert appears once with its message, and that pressing Ok runs the positive callback.